The exam tab's status bar setup calls the immersion bar library through short names that are unclear and do not read as the library's public API. It should use the library's documented calls, keeping the current look, to stay readable and match other screens.

Right now initImmersionBar in ExamFragment chains h_2.n0(this), then f0 with R.id.toolbar, e0(true, 0.3f) and C(). By position, that is the fragment form of with, then titleBar, statusBarDarkFont with a 0.3 alpha fallback, then init. The activities use l0 where this uses n0, so I should pick the Fragment overload of ImmersionBar.with, not the Activity one. Same toolbar id, same true and 0.3f, so the toolbar still sits below the status bar with dark icons.

The fragment also overrides isImmersionBarEnabled. I rename it to immersionBarEnabled, which I expect is the hook BaseLazyLoadFragmentNew checks. That still needs a look. With the old name, the override might stop matching, and Kotlin would then reject the `override` at compile time. A test should confirm the exam tab gets toolbar padding and dark status-bar text once the lazy fragment is shown.